The honor detail screen in the class-circle module is hard to read and maintain. Most of its calls to the comment list adapter, the pull-to-refresh layout, LiveData, the event bus, the HTTP body builder, the Rx schedulers, JSON serialisation, logging and the title bar go through terse members like `A`, `q`, `p`, `T`, `b1` and `H0`, whose meaning is unclear. The screen should call these libraries through their normal public APIs, using the shared `app.net` and `app.util` helpers, so it reads plainly and builds against them. What the user sees must not change.

Right now the activity configures its comment adapter with `s(2)`, assigns `e = false` and adds the header through `g(headView)`. It wires the refresh layout with `A(true)`, a direct assignment to `b0` and `C(...)`, and it observes most LiveData through `d(this, new r() { a(...) })`. The view model comes from `p.Y(...).a(HonorListViewModel.class)`, and events are posted with `c_2.b1`. Trimming the edit text, building JSON, logging, building the OkHttp body and choosing schedulers all go through similar one- and two-letter helpers. Only the comments say what each call is meant to do, and those comments have to be kept in step with code that says nothing about itself.

The fix is to name each call for what it does. For the adapter that is `openLoadAnimation`, `isFirstOnly(false)` and `addHeaderView`. The refresh layout gets `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. For lifecycle I use `observe` with `androidx.lifecycle.Observer.onChanged` and `ViewModelProviders.of(...).get(...)`. Event posting becomes `EventBus.getDefault().post`, and the request body is built with `RequestBody.create(MediaType.parse(...))`. Threading uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, serialisation `JSON.toJSONString`, logging `Timber.tag(...).d`, and the title bar `OnTitleBarListener` with `onLeftClick`, `onTitleClick` and `onRightClick`. Imports for `RetrofitClient` and `ToastUtil` move to `app.net` and `app.util`, and the date formatting goes through `CommonUtils.formatTime`. I could wrap the terse calls in small local helpers instead. That would leave two layers of naming, though, and the sibling activities in the school-dynamic module are being moved to the same public APIs, so calling the libraries directly keeps every screen consistent.

Behaviour has to stay exactly the same, so I map each call one for one and keep the branching as it is. The `countData` switch still maps 1, 2 and 3 to a failed refresh, a failed load-more and no-more-data, and it ignores other values. In `codeData`, only 5 posts `TaggedValue` 20483, toasts and finishes. Any `statusData` emission still toasts, posts 20483 and calls `fetchHonors(momentId)`. In the full-reload observer, the branches keep their current mapping: `q()` becomes `finishRefresh()` and `t()` becomes `finishLoadMore()`. I'm not reshaping that logic here.

A few spots need care. The refresh listener was a direct field assignment and is now set through the setter, which probably does slightly more bookkeeping, but it should still end up installing the same `HonorRefreshListener`. The visibility check for `dateIndicator` now spells out its steps. It reads `user_id` from `SPUtils` with an empty default, appends an empty string and compares the result to `getTargetId()` with `TextUtils.equals`. I need to confirm that this order matches what the old helper did. The JSON media type string stays "application/json; charset=utf-8", and the empty-input check still returns before any request is built.

Other files also have to change. The sibling `TorneBex*` activities get the same adapter, refresh and observer renames. Their `ToastUtil` and `RetrofitClient` imports move to `app.util` and `app.net`. I still need to check that `CommonUtils.formatTime`, `SPUtils` and the `app.*` packages resolve in this module's dependencies.

A test should pin these points down. An empty comment shows the "亲,内容不能为空哦!" toast and makes no service call. A non-empty comment posts a JSON body of `CommentDetailInfo` with the UTF-8 media type. Each `countData` value triggers the matching refresh-layout call. Code 5 posts 20483 and closes the screen, while other codes leave it open. A status emission triggers a refetch. The indicator is visible only when the stored user id equals the moment's target id, and a left click on the title bar finishes the activity.